The points-mall item model is loosely typed and undocumented. Quantity and unit are plain `Object`, and score, stock and the user's available points are `String`. Every screen that shows an item or compares points against its price has to cast or parse these values. The model also does not say whether the current user may exchange the item, so the UI cannot show that directly.

The item model should instead:
- hold numeric values as numbers and the unit as text,
- document what each field means, including the meaning of the state value,
- expose the server's per-user "can exchange" answer alongside the reason text.

Today `ShopGoods` stores `Num` and `Unit` as `Object`, and `Score`, `Stock` and `AvailablePoint` as `String`. Only `State` and `ExchangeCount` are real ints. `Message` is a string that, judging by its use, explains why an exchange is not possible. No field carries any comment. Anyone binding an item to a view has to guess what `Num` is and call `Integer.parseInt` on the score before comparing it with available points. That is fragile and scatters conversion logic across the UI.

The root cause is that the model was probably written against a payload whose shape was not settled, so the loosest types were chosen. I want the fields to say what they are. `Num`, `Score`, `Stock` and `AvailablePoint` become `int`, and `Unit` becomes `String`. I also add a boolean for whether this user can exchange the item. The server already decides eligibility and sends a `Message`, so mirroring its flag is better than re-deriving eligibility on the client from `AvailablePoint`, `Score`, `Stock` and `State`. Re-deriving would duplicate business rules and drift from them.

I name the boolean accessor `canExchange()` rather than `isCanExchange()` because it reads naturally at call sites. The JSON mapping probably binds by field name, so the accessor name should not affect deserialization, but I still need to confirm how the mapping is configured. I also reorder the fields into a logical grouping: name, image, quantity, price, stock, user points, count, state, message, flag. Each field gets a short Javadoc comment, and `State` is documented as 1 meaning listed and anything else meaning delisted.

Edge cases:
- If the server sends null or omits a numeric field, the `int` fields fall back to 0. That is acceptable for display, but a 0 score must not be read as "free" anywhere.
- If numbers arrive as quoted strings, the parser probably coerces them, but a sample response should confirm this.
- `Unit` can be null, so display code must guard against it.

What else has to change:
- Every caller of `getScore()`, `getStock()`, `getAvailablePoint()`, `getNum()` and `getUnit()` needs a look. Passing an int straight to a `TextView.setText` resolves to the resource-id overload and would crash or show the wrong text, so those calls need `String.valueOf`. Any existing string parsing becomes dead code.
- The sibling models `ShopUserInfo`, `ShopExchange` and `ShopNote` get the same treatment with typed numbers and comments, so that the shop screens stay consistent.
- Changing field types alters the `Serializable` form. That matters only if instances are persisted rather than just passed between screens, which I should check.

A test should deserialize a representative item JSON and assert the following:
- `Num`, `Score`, `Stock` and `AvailablePoint` come back as the expected ints and `Unit` as a string.
- `canExchange()` reflects the payload's flag, and `Message` is preserved.
- A payload with missing numeric fields yields zeros without throwing.